Deep links opened from the Explore screen do not all take the same path. Routes resolved from a URL are cast by force into a wrapper type, which probably fails at runtime, while the Weekly Edition menu item is mapped to a destination inside the view model, and a failed mapping there is silently dropped. Every Explore deep link should reach the navigation layer as a plain route and be mapped to a destination in one place.

Today `ExploreViewModel` does two different things. When a URL resolves to a route that is neither `UrlRoute` nor `PaywallRoute`, it casts the route to `app.routing.RouteResult` before emitting `NavigateToDeeplink`. That cast probably cannot hold for the routes the resolver returns. For `MenuItemType.WEEKLY_EDITION` it calls `DeepLinkRouteMapper.map(WeeklyTarget)` itself, wraps the destination in `RouteResult(it)`, and emits only on success. `NavigationEventHandler` then unwraps the destination with `kotlin.Result.success(value.route.route)`, so it never sees a mapping failure. Mapping happens in the view model for one caller and not at all for the other.

I will make `NavigateToDeeplink` carry the routing-layer `routing.RouteResult` directly. The view model then emits the resolved route, or `WeeklyTarget`, unchanged. The handler calls `DeepLinkMapper.map(value.route)` and keeps its existing fold. Its comment already says that a failure is logged as an error with the route, so a weekly target that cannot be mapped now gets logged instead of vanishing. The view model drops its imports of `RouteResult` and `DeepLinkRouteMapper`. Other places that build `NavigateToDeeplink` still need a look. Tests should check that the weekly menu item emits `NavigateToDeeplink(WeeklyTarget)`, that a non-URL, non-paywall route is emitted as-is with no cast, and that the handler maps and navigates for both.